In the property card list, the like button's behaviour is driven by the user's auth token. Every time a card is bound, a new observer is added, so scrolling builds up observers that never go away. Recycled cards can then respond to old positions, with click handlers being reset repeatedly and the work piling up. Each card should react to the auth token exactly once, for the item it currently shows.

Right now `onBindViewHolder` calls `userPreferences.authToken.asLiveData().observe(activity)` on every bind. That builds a fresh LiveData each time and registers a lambda tied to the activity's lifecycle. Those observers live until the activity is destroyed, so a recycled ViewHolder keeps collecting one per bind. Each stale observer captures an earlier bind's closure and `holder`, so when the token changes they all fire and overwrite the `LikeImage` click listener, probably with logic for the wrong item. It also leaks and grows the amount of work as the user scrolls.

I'll create the LiveData once per adapter as a field, `authTokenLiveData`. Each `ViewHolder` keeps a reference to its current observer. On bind I remove the previous observer from that shared LiveData, build a new `Observer` containing the same sign-in or like logic, store it on the holder, and observe with `activity`. Sharing one LiveData is what makes `removeObserver` work: with a fresh `asLiveData()` per bind there would be nothing to detach from. A test should bind the same holder to several positions, change the token, and check that the like listener runs only once and for the last bound item.